The persistence helpers this class uses (argument checks, the optional wrapper, the key-value store, store addresses, the store field interface) are imported from de.galberex.base, and the field interface comes from a deprecated subpackage. Those types are now published as Pb-prefixed types in de.galberex.pb. FileUploadIdentifierEventData should move onto them, as the HTTP and RPC classes are moving. Storing and restoring the upload identifier must keep working as it does now, and a missing identifier must still fail the restore.

FileUploadIdentifierEventData has a private enum Values that implements StoreField. Each enum constant turns its address string into a StoreAddress after Arguments.checkNotNull. The static restore(Store) validates its argument and reads the identifier into an Optional<Integer>. Its comment says that, unlike the options class, there is no default here, so a missing identifier throws PbRestorationException. store() builds a Store through Store.Builder and writes the identifier with setValueInt under Values.IDENTIFIER's address. Every one of these types comes from de.galberex.base, and StoreField comes from base.deprecated.

The reason for the change is the move to the de.galberex.pb package. HttpProtocolVersion, RpcProtocolStartRequest and RpcProtocolStopRequest are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same way. PbRestorationException already carries the prefix, and only its package changes. If I leave this class on the old imports, it keeps depending on a deprecated package while its neighbours do not. It would also no longer line up with callers that pass or expect PbStore.

I am choosing a straight rename over an adapter or bridge that converts between old Store and new PbStore. A bridge would keep the deprecated types alive for no benefit. The other classes also show the new API has the same shape: Builder.newInstance, setValueInt, getValueInt, newInstance for addresses, and newMissingAddressInstance. So the method bodies stay the same apart from type names, and the public signatures of restore and store change only in their parameter and return types. Anyone who calls restore with a Store, or keeps the result of store() as a Store, has to change as well. I still need to search the project for those call sites.

The edge cases to keep are the ones that exist now. A null store must still be rejected by the argument check. A store with no identifier address must still throw PbRestorationException, with no fallback default, because the class comment makes that difference from the options class explicit. The address string under IDENTIFIER must not change, or data stored earlier would no longer restore. The Javadoc still links {@link StoreField} and {@link Store}. Those links will stop resolving once the imports change, so they probably need updating to the Pb names to keep Javadoc generation clean.

A test should store an instance and restore it, and check that the identifier comes back equal. It should also check that restoring from an empty PbStore throws PbRestorationException, and that passing null is rejected. Ideally it also confirms the value sits under the same address string as before, so data already persisted stays readable.